The units tab of search does not follow the combined course-and-unit search. Its rows are not built from the units of each search's results, and a refresh started from that tab does not run the search again. The units tab should list the units that each search returns, the same way the courses tab lists the courses. A refresh there should search again for the query that is current at that moment.

Today `UnitSearchResultsFragment` maps `viewsHandler.primaryState` into `RefreshParams`, using the emitted value as the refresh kind. It combines the query, that refresh stream and `viewModel.state.results` (run through `adapterHolder.toLoadingState`), then passes each triple to `searchFragment.showResults`. Under the "UNITS" output it only calls `adapterHolder.refresh(results)`. The view model's results now come from the search task as a `CourseAndUnitResults`, and the courses fragment now sets its adapter's `contextRef` to `.courses` and calls `notifyDataSetChanged()`. The units tab should mirror that: take `.units`, put it on `adapterHolder.contextRef` and notify. It should not keep its own loading-state path.

For refresh, each `primaryState` emission should become `RefreshParams` with the query read at that moment and `ServerRefresh.COURSES_AND_UNITS`. Under the "UNITS" output, that stream should feed `searchFragment.search`, with the subscription added to `compositeDisposable`. One edge case needs care. `combineLatest` emits nothing until every source has emitted once, so units would stay hidden until the first pull-to-refresh. I seed the refresh stream with `ServerRefresh.NONE` so results show as soon as the query and the results have arrived. A test should pin down four things: the units of a result reach the adapter before any refresh, the courses never do, and a refresh calls `search` with the current query and `COURSES_AND_UNITS`.